A test for the service locator's lookup insists that a missing name fails with NameNotFoundException in particular. Any NamingException for an unbound name should be enough. That way the test checks the real contract and no longer depends on which subclass the naming layer picks.

In ServiceLocatorLookupTest, a lookup of "ejb/Greeter" returns "hello" and leaves the count in TestNaming.lookups unchanged, which probably means the result comes from a cache. The same test then asserts that looking up "ejb/Missing" throws NameNotFoundException. That narrow type ties the test to how the naming layer reports an unbound name. If the lookup path reports it with a different NamingException subclass, or a plain one, the test fails even though callers still get a naming failure they can handle.

I'm widening the assertion to NamingException, since callers catch that type. It still pins that a missing name is an error and not a null or a cached value. The NameNotFoundException import gets replaced by NamingException. The cache assertions stay as they are. I should still look at how the locator and TestNaming raise the exception, to be sure it is really a NamingException and not something wrapped in a runtime exception.